After the system cancels a touch on the map view, for example when a dialog or parent view takes over the gesture, the next ordinary one-finger drag is not treated as a one-finger drag, because the view still believes a finger is down. Users then see the map respond oddly to their next drag. After a cancel, the next touch should start clean.

In FMMapView, pointerCount changes on DOWN, UP and the POINTER_ events, but the ACTION_CANCEL case leaves it unchanged on purpose, and the comment says so. A cancel means no pointer stays down, so a count left at one or more makes the next DOWN count from that value instead of from zero. A plain drag then probably runs through the multi-finger path. The fix is to set pointerCount to 0 on cancel and update the field comment to match. I could instead decrement on cancel, but a cancel can arrive while several pointers are down, and it ends all of them, so resetting to 0 is correct.

The gesture handler has a similar stale-state problem. In onLongPress and onSingleTapConfirmed, longPressHandled and singleTapHandled keep their value from an earlier press when the picked object does not handle the current one, and that old value decides whether the map listener runs. I clear each flag at the start of its callback. In MapJobsTest, the test opens map 10305 and dispatches DOWN then CANCEL, then DOWN, MOVE and UP. It pumps the app and asserts the activity is not finishing.